Tapping a push notification about a show opens the app and then just lands on the home screen, so the user has to hunt for the show themselves. Tapping a type 1 or type 3 notification should open that show's details, just as tapping a row in the notification list does.

Today the push service builds a notification whose tap intent starts SplashActivity with "type" and "id" extras. The splash then leads into MainActivity, but MainActivity never reads those extras. It sets the locale and sets up the bottom nav, so the user always lands at the start destination. The tapped row in the notifications list already navigates to R.id.detailsFragment with a "showId" argument, so I'll reuse that same destination and argument name rather than adding a separate path. That also assumes the splash passes the extras along to MainActivity, which probably happens but still needs a look.

The navigation goes right after setupBottomNavView. Only types "1" and "3" open a show, and any other type stays at home. Comparing as "1".equals(type) tolerates a null type on ordinary launches. I'll check navController for null too. The navigation runs only when savedInstanceState is null, because otherwise rotating the screen would push the details screen again.

The test should take a real notification's tap intent, launch the splash with it through a new AppRule.launch(Intent) overload, and wait for DetailsFragment to show the stub server's description for show 12.